The JSON helper for the least-recent top-level comments model talks to the Jackson parser and generator through one-letter method names such as a(), d(), h() and i(). These names say nothing about what each call does, and the same letter means different things in different helpers. That makes the parsing loop and the serializer hard to read, review or fix. The calls whose meaning is known should use the standard Jackson names instead. Parsing and serialization must behave exactly as they do now, including the camelCase key and how null connections are handled.

Today deserialize checks the current token with a() to see whether it is at START_OBJECT. It then loops on d() until END_OBJECT, reading each field name with n() and stepping onto the value with another d(). deserializeField uses a() again to treat VALUE_NULL as a null comments connection. serialize brackets its output with h() and i() and writes the "leastRecentTopLevelComments" key only when the connection is non-null. The logic is sound. The problem is that none of these calls are readable. The letters also cannot be matched by pattern across helpers: in the page like and unlike helpers, f() is the current-token check and b() advances, while here a() and d() do those jobs.

So I map each call by its role in this file. a() becomes getCurrentToken(), d() becomes nextToken(), h() becomes writeStartObject() and i() becomes writeEndObject(). I am not doing a global search-and-replace of letters, because that would corrupt the other helpers. I also leave f(), n() and the generator's a(name) calls as they are for now. Their roles here are plausible, but I want to confirm each one against this parser before renaming it. I should also check that the JsonParser and JsonGenerator types in use really expose these descriptive methods. Sibling helpers in the comments, profile refresher and like-mutation models need the same treatment, each mapped separately.

Behaviour must not move. Tests should pin down four things. A model with a connection round-trips under the camelCase key. A model with a null connection serializes without that key and reads back as null. An explicit JSON null for the field yields null. A non-object input makes deserialize return null.